The seeding runner assigns every seeder it constructs to a local variable that is never read. The seeders do all their work inside their constructors, so these locals are dead names. They trigger unused-variable warnings, and a comment has to explain that only the side effects matter. The same pattern of storing a value only to return it on the next line shows up in several REST resources. The aim is to clear these static-analysis warnings and make the intent plain, without changing seeding order, what gets seeded, or what any endpoint returns.

In the runner's `run` method there are two guarded blocks. When `activeFundingSeed` is set, it builds the utilisateur, code, notification type, code value and menu seeders. When `activeSocialNetworkSeed` is set, it builds the projet, communaute, adherer, fonds impact, fonds actif, communaute associe and contrat signer seeders. Each instance goes into a typed local such as `seedUtilisateurTable` or `menuTable`, and nothing reads those locals afterwards. The comment above the first block already says this outright: only the constructor side effects count. So the locals carry no information, and they are the direct cause of the unused-variable warnings.

I will turn each line into a bare `new SeedXxxTable(...)` expression statement. The arguments and the order stay exactly as they are. That order matters: the surrounding comments say the code value seeder looks up codes by identifier, so codes have to exist first, and the social network seeders expect users to exist already. One option would be to pull the work out into an explicit `seed()` method on each seeder. That would touch every seeder class and reaches past this cleanup, so I will not do it here. The comment about unused locals stops being accurate once they are gone, so I will drop it rather than leave it describing code that no longer exists.

The resource classes have the matching smell: `Page<...> result = repository.findAll(...); return result;` and the same shape for lists. In `FondsImpactResource`, `ProjetResource`, `FondsActifResource` and `ContratSignerResource` I will return the repository call directly. The page and size validation stays where it is, and so do the `orElseThrow` lookups that throw `NotFoundException`. Other files probably follow the same pattern and need a look too. Java allows a bare `new` as a statement, so this compiles, and the possible exceptions are unchanged.

There is no change in behaviour to cover with tests. The existing tests should still pass: the paged endpoints return the same descending sort by id and still reject a negative page or a size below one, and the per-utilisateur endpoints that use `orElseThrow` still return 404 for an unknown id. For seeding, a startup test with both flags enabled should confirm the same tables get filled in the same order.